Building an AccountInfoPreview with an onSyncClick callback that is not a Lambda instance throws a ClassCastException in the constructor. Any plain function value should be accepted as the sync callback, so previews can be built without callers needing to know how the callback is stored.

Right now the class stores onSyncClick in a field typed Lambda<*>, and the constructor fills it with a hard cast, onSyncClick as Lambda<*>. The doc comment already admits this throws unless a Lambda is passed. Many function values are Lambda subclasses, but not all are. A function reference or a class that implements () -> Unit without extending Lambda is a valid callback and still fails. The field type and the comment saying it is cast back to () -> Unit for the call tell me other code depends on the field being a Lambda, so I keep that type. I won't widen the field to Any the way onRefresh is.

I'll switch to a safe cast. If it fails, I wrap the callback in an anonymous object that extends Lambda<Unit>(0) and also implements () -> Unit, and its invoke forwards to the original onSyncClick. The arity 0 matches the callback's signature, and the later cast back to () -> Unit succeeds on the wrapper. Lambda instances that are passed in are stored as they are, with no change. I'll update the doc comment to match. A test should pass a non-Lambda callback, check that construction no longer throws, and check that invoking the stored field calls the original exactly once. It should also check that a real Lambda is stored as the same instance.